When posting a dynamic with a video, the screen can hang on the loading dialog forever. This happens if video processing fails or the upload reports an error, and the user gets no message at all. The metadata reader used to read the video size is also never freed. In the album picker, the "done" button never shows its selected/complete background. The user should see the dialog go away and a short failure message when processing or upload fails. Native resources should be freed, and the picker button should look right once items are selected.

In the video path I read the height, width and rotation with a MediaMetadataRetriever, and I never release it. That leaks its native resources each time someone posts. I'll release it right after the last extractMetadata call, before the height and width strings are parsed. That way it is freed even if parseInt later throws on a null value. I wrap release in a try/catch that ignores the exception, because release can throw on some devices and failing there should not stop the post.

Two failure callbacks are empty. onSaveVideoFailed from the video saver does nothing, and the activity's onError does nothing. The loading dialog shown earlier stays up and the user is stuck. In both I call hideLoadingDialog and show a short toast through Show.showToast: "视频处理失败" for processing and "上传失败" for upload. onSaveVideoFailed probably fires on a worker thread, so there I post the work with runOnUiThread. onError probably runs on the main thread already, so I call it directly there, but that is worth confirming. I don't add a retry; dismissing the dialog and telling the user is enough for now.

The picker style has a copy-paste slip. pictureUnCompleteBackgroundStyle is set twice, so the second value overwrites the default background, and pictureCompleteBackgroundStyle is never set. Setting the second value on pictureCompleteBackgroundStyle fixes both states. A test should check that forcing onSaveVideoFailed or onError dismisses the dialog and shows the toast.